When a saved person-alteration card is opened for editing (修改), the "before" values shown for changed fields can belong to a previously loaded person, not the person on the card. The before values should always reflect the card's current person, so alteration records stay accurate.

In afterFieldChanger, the person is loaded into fromvo only when fromvo.getPk_person() is null and the form has a pk_person. So the load happens once, on the first field change after fromvo is empty. When the user edits a saved card, the person field is not changed, and if fromvo still holds an earlier person from a previous card, it never reloads. The before values then come from the wrong person. Resetting fromvo in every entry path would also work, but that means finding every place the card gets opened. Comparing instead keeps the fix local: reload whenever the form's PersonRefVO pk differs from fromvo.getPk_person().

That comparison calls equals on the form's pk, which is non-null here. A null fromvo pk compares as unequal, so the first-load case still loads. When pk_person on the form is null, nothing is loaded, as before.

A test should open card A, change a field, then edit saved card B without touching its person. Changing a field on B should produce before values from B's person. It should also confirm that repeated field changes on the same person do not reload.